Throughout the detail and slide code, the flow that opens a list of photos as a swipeable, full-screen slide page uses the unclear name "JalraTra": the helper in CommonUtils, the id generator, the detail parameter's id setter, and their comments. Nearby code already speaks of slides, so readers can't tell what the term means or connect it to the rest. Please rename it consistently to "slide play" wherever it appears, so the code explains itself. Runtime behaviour, including what callers see and what gets registered, must stay exactly the same.

In CommonUtils, the search-result path gathers feeds. When KBox is in use, it takes only the KBox feeds, and feeds stays null if the item or the list is missing. It then hands them to openJalraTra. That helper does nothing for a null or empty list. Otherwise it wraps the photos in a SearchPhotoPageList, gets an id from JalraTraIdGenerator for the fragment, and registers a SearchSlidePageList with SlideMediaType.ALL. It also writes the id into the PhotoDetailParam through setJalraTraId and sets biz type 7. Nothing here is wrong in behaviour. The trouble is the name: it is unclear, and it sits right beside SlidePageListManager and SlideMediaType.

I'll treat this as a pure rename to the slide-play vocabulary. The helper becomes openSlidePlay, the generator becomes SlidePlayIdGenerator, and the setter becomes setSlidePlayId, with the comment in the KBox branch updated to match. Wrapping the old names or keeping aliases would leave two vocabularies in place, so I'll switch all call sites at once. That means touching PhotoDetailParam's fields, setter and config class, the slideplay packages, the view pager and data-source types, and every import that references them.

I need to be careful with string keys, as opposed to identifiers. The music-station URI still passes its id under the query name "jalraTraId", and the receiving side probably reads it by that exact name. So those literals should stay unless every reader changes too, and that still needs a look. There is no logic to test beyond compilation. Still, a test should pin that openSlidePlay leaves param untouched for null or empty input, and that for a non-empty list it registers a page list and sets the same generated id and biz type 7 as before.